The service package test checks only the title and total on the set-package screen. It never checks the selected person's name and room number or the days row, so a regression there would go unnoticed. Those displayed values should be asserted too.

At present, ServicePackageTest starts SetPackageActivity through Screens.startNext() and asserts just two things: tvTitle reads "Daily monitoring" and tvTotal reads "¥ 49.50". After that it takes a screenshot and clicks tvNext. The screen also shows the elder's name with a room number and a days row, and nothing checks either. A screenshot records them, but it doesn't fail the build when the content changes.

My plan is to reuse Screens.texts, which probably gathers the visible strings under a view, and compare the result against lists built with Arrays.asList, so java.util.Arrays needs importing. For the name block I'll read R.id.layout and expect "Wang Li" followed by "(304)". The days row doesn't appear to have a container id, so I'll take the parent of tvTitle2 and expect "Days" followed by "5d". Matching on the whole list keeps the order fixed and also fails if any stray text shows up. The getParent() call depends on the layout structure, which is fragile but acceptable in a screen test.